Many Compose call sites start their modifier chains from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The item grid's image cells, several sliders and track widgets, spacers and padded controls all do this. It makes the code confusing to read and out of step with the normal Compose idiom. Every such chain should start from the usual `Modifier.Companion` while producing the same layout, with the same sizes, shapes, paddings and shadows.

In the item composable, each image branch builds its modifier from `Modifier.Companion_2`. The first kind chains fillMaxWidth, a 1.0F aspectRatio and a shadow with an 8.0F rounded shape. The Uri kind uses a fixed 120.0F size before the same shadow. The third branch draws a themed surface background with a 4.0F shape. The same odd receiver appears in the fraction mapper, rolling digits, media picker, cinemagraph components, basic widgets and frame renderer. The name `Companion_2` is unclear. Every use already has the type `Modifier.Companion`, as the local `Modifier.Companion companion = Modifier.Companion_2` assignments show. So the standard companion is the right thing to reference. I am not adding a new helper or alias, because that would just move the oddity somewhere else.

The change is purely textual. Only the receiver changes, and every numeric argument stays exactly as it is: 1.0F, 120.0F, 2.0F, 28, 48.0f, 100.0f, 1.5f, 24.0f, 32.0f and the padding values. I need to replace every occurrence across the project, including files I am not editing by hand. After that I should check whether `Companion_2` still has any references, and remove it only if nothing else uses it. A build that compiles confirms the types line up. Screenshot or layout tests on the grid cells and sliders should show identical sizes, aspect ratios, shapes and shadows before and after.